In the all-staff search screen and its adapter, two result kinds are identified by bare integers scattered through the code: 11 marks a group member row, and 100 marks a member result returned by the server. The same literals are repeated in the activity's click handler, its section divider and grouping logic, where server results are built, and in the adapter's view-type and label mapping. A reader cannot tell what the numbers mean, and a typo in one spot would silently misroute rows. These kinds should be named once and referenced by name everywhere, with no change in behaviour.

Today `AllStaffSearchActivity` compares `getType()` against 11 and 100 in several places. The click handler remaps 11 to chat type 1 and 100 to chat type 0 before putting the value into the bundle under "chat_type_key". The cut-line logic suppresses the divider when a new section starts on an 11 row. The grouping loop sends types 1 and 11 into `groupList`. The server-result conversion stamps each `AddFriendInfo` as type 100. `AllStaffSearchAdapter` repeats both values: it maps 11 to `SEARCH_ITEM_TYPE_GROUP_USER` and labels 100 as "全部成员". Nothing ties these places together, so the meaning lives only in a comment above the click remap.

I want to declare named constants on `AllStaffSearchResultInfo`, `GROUP_USER_TYPE` for 11 and `ALL_STAFF_TYPE` for 100, and replace each literal with them. The model class owns the `type` field, so putting the constants there keeps the definition beside the data and lets both the activity and the adapter use it. The adapter already has its own constants for view types such as `SEARCH_ITEM_TYPE_GROUP_USER`, but those describe layouts, not data types, so I don't want to mix the two. An enum would mean changing the field's type and every caller that passes plain ints like 1 and 3, which is out of scope. The adapter's `case` label needs a compile-time constant, so the new fields must be `static final int`.

The values stay the same, so behaviour should not change. The other plain types (0, 1, 3) are not part of this cleanup. Any other code that still uses 11 or 100 for these kinds probably needs a search and the same replacement. A test should check that clicking a group-member row still sends chat type 1 and a server row sends 0, that server results get the "全部成员" label, and that group-member rows still use the group-user layout with no divider at the start of their section.